The Robolectric tests still cast the result of findViewById, for example "(ListView) a.findViewById(...)", even though findViewById is generic. The casts are redundant noise and may draw redundant-cast warnings. The view lookups in the message, main-screen and deal tests should read without them and behave the same.

In MessagesTest, the rows helper and the click test each look up R.id.my_message_list with an explicit (ListView) cast on the result of findViewById. The same pattern appears in the main-screen and deal tests for ViewPager, TextView, Button and ListView lookups, on Activity, View and Dialog receivers. Probably the compile SDK is new enough that findViewById returns a generic T extends View. That would make every cast redundant: the target type is inferred from the declared local variable.

I'll drop the casts where the result is assigned to a typed local. Casts are still needed where the result feeds a method call directly, such as ((TextView) d.findViewById(R.id.message)).getText(), because there is no assignment target to infer T from, so those stay as they are. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. The existing tests compiling and passing unchanged is what confirms this.